In PosterFragment, the method that sizes the canvas from the poster file name holds the aspect ratio parsed from that name in a variable named as if it were a logo-picture scale, which misleads readers. Rename it to say what it is, a width-to-height ratio, with no change in behaviour.

Right now fitFromName takes the third underscore-separated part of currentPath and parses it as a float, falling back to 1.0 if parsing fails. The value goes into logopicScale. If it is at least 1, the canvas takes the full canvasWidth and the height is the width divided by the value. Otherwise it takes viewHeight and the width is the height times the value. The margins then centre canvasLayout, and the method returns the value. So it acts as a width-over-height aspect ratio, not a scale for a logo picture. I'll rename it to ratio everywhere in the method, including the return.

While I'm there, the explicit (float) cast on canvasWidth in the division can go, because dividing by a float already promotes it. That holds whether canvasWidth is an int or a float, so the result doesn't change. I won't touch the parsing, the fallback, the >= 1.0f branch or the margin maths. Callers of fitFromName are untouched because its signature and return value stay the same. A test should check that names with ratios above, equal to and below 1, plus a name that can't be parsed, give the same layout margins and return value as before.